On a top announcement bar or a floating notification that shows no close button, tapping near the right edge does the wrong thing. If the bar was once styled with a close button and is later restyled to only jump (the arrow, no close), a tap on the arrow still hides the bar instead of opening its action URL. On a notification whose close button is hidden, a tap on the empty strip where the button sat does nothing. Any tap on such a view should open its action and leave the view visible. Screen readers should also stop announcing a close button that isn't there.

In APAnnouncementView.setAnnouncementType, the actionIcon is hidden at the start and each style flag may show it again. The close branch gives it a click listener that calls hide(). Nothing clears that listener when the style changes, so after restyling to STYLE_JUMP_ENABLE the arrow still carries the old close handler and swallows the tap. The "关闭按钮" content description is also set on every call, outside the close branch, so the arrow is announced as a close button. In APNotifyView the close button becomes GONE, but its parent strip keeps taking touches, so the whole-view click never fires there.

My fix is to reset the icon fully at the top of setAnnouncementType. I clear its listener, call setClickable(false) explicitly, and disable its accessibility. The explicit call matters because setOnClickListener(null) does not undo the clickable flag that an earlier listener set. The accessibility label and importance then move inside the close branch. I could instead give the icon its own jump listener. I'd rather let a non-clickable icon pass the touch through to the whole-view listener the method already installs, so jumping has only one code path. HIDE_BY_CLICK still works, because the close branch runs before that flag and keeps its listener. In APNotifyView I tie the strip's clickability to the same `visable` flag that shows or hides the button.

The test needs real touches dispatched through the parent at the view's centre, not performClick. performClick would call the listener directly and skip touch routing, which is exactly what is broken. It serves a bar with a close behavior and a notification that both have an actionUrl, then restyles the bar to jump-only. It taps the arrow and the notification's close strip. For each tap it asserts that the started activity carries the offer URL and that the containing view is still VISIBLE.